When Weglot translation is turned on for a shop and the user has already chosen German, the home screen's showcases should show product texts in German after the launcher startup. Nothing checks this end to end today, so a regression in the startup path would go unnoticed. Product option values also need to be sent for translation as their value, not their name.

The startup tests in this class go from the launcher through ScanActivity to Theme1MainActivity. They check that showcases land in Realm and that "New in" appears. None of them switches a translation integration on, so the German path is never exercised from startup. I want a J132 test that turns the shop on and sets the stub server's translation to "weglot". It also sets the session language to "de" through AppSessionHolder.setLanguage before ScanActivity is built. The test then follows the started intent into Theme1MainActivity and waits for "Blaues Hemd" to appear. That string is what the stub returns for "Blue shirt", the same pairing the new TranslationTasks tests use. Checking the rendered text, not a Realm row, pins the whole chain.

The stub's translation setting is static, so the @After hook has to reset it to null next to setShopActive(false). Otherwise later tests would start with Weglot on. The session language set here probably carries over too and may need its own reset, which I still need to check. In TranslationApi, the option-value entry now reads getValue() instead of getName(). Before, the option type's label ("Colour") went out for translation in place of the value ("Blue").